The SeekBar listener callbacks in the piano key width preference still use auto-generated parameter names like arg0 and arg1, and the field initializer boxes explicitly with Integer.valueOf. This makes the code harder to read. It should be tidied to match the readable naming being applied across the views, with no change in behaviour.

Right now onProgressChanged takes (arg0, arg1, arg2) and passes MIN+arg1 to pianoView.setWhiteKeysPerScreen. The live preview works, but a reader has to remember which argument is the progress value. I'm renaming them to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface itself uses. onStartTrackingTouch and onStopTrackingTouch get seekBar too. Their bodies stay empty, so nothing is still persisted until the dialog closes. The SeekBar parameter named seekBar shadows the class field seekBar. That's harmless here, because the body only touches pianoView and never the field.

Integer.valueOf(1) becomes a plain 1 and relies on autoboxing. It is still an Integer holding the same value. The same kind of renaming is going on in the piano roll, scroll view and spinner classes. This class needs no new test, since only names change. At most I'd check that dragging still updates the preview with MIN plus the progress value.